The product cache stores the checkout from the shipping step as the wrong type. The shipping callback now hands over the full checkout object, and the cache has to hold and accept that object. Otherwise code that reads the cached checkout sees an inconsistent type.

Right now ProductCache keeps a field of type com.shopify.buy3.b_2.g6_2, and putCheckout accepts only that type. Elsewhere, g6_2 is what gets pulled out of the checkout through e("shippingAddress"), so it looks like an address-level object and not the checkout. The callbacks that write into the application's checkout are moving to n1_2. ShippingCallback casts args[0] to n1_2 both for putCheckout and for BelritoApplication.instance.setCheckout, so the cache has to take n1_2 as well, or that call will not compile. Leaving g6_2 in the cache and casting twice would be wrong, because the same object goes to both places.

I'll retype the field and the putCheckout parameter to n1_2. Any getter or other code that reads this checkout field probably still needs a look so it returns and uses n1_2. A test should check that after a successful shipping response, the object in ProductCache is the same n1_2 instance the application holds.